The delete test in NoteViewActivityTest confirms the delete dialog with the same inline cast-and-click twice. It also checks the database before queued main-looper work has run. Confirming a dialog should be one shared step that also lets pending main-thread work finish, so the test is less repetitive and less flaky.

Right now the delete test taps ib_note_view_Delete, casts ShadowDialog.getLatestDialog() to an AlertDialog, and performs a click on BUTTON_POSITIVE. It does this once to move the note to the trash and again to delete it for good. Right after the click it asserts on db.isNoteInTrash, a.isFinishing and findNoteIdByTitle. If the positive handler posts anything to the main looper, those asserts can run before that work does. The class already has an idle() helper, and click() already idles after a tap, so confirming should follow the same pattern. I'll add a small private static answerYes() that presses the positive button and then calls idle(), and use it at both confirmation points. This fits alongside the existing text() helper.

Other test classes are doing the same cleanup, for example the label delete confirmation gains a looper idle and the colour-pick calls go through a shared pickColour. I'll keep this helper local to the class, since it only needs the latest AlertDialog. The test should still show that the first confirmation trashes the note and finishes the activity, and that the second removes the note, leaving findNoteIdByTitle("Task") at 0.